The partnership list adapter calls into unclear single-letter helpers for its null checks, its row inflation and its access to the binding's root view. The `androidx.databinding.b_2` and `e_2` classes are examples, and the code also pulls in an unused `DataBinderMapperImpl` mapper. This makes the adapter hard to read and ties it to internals that nobody can name or maintain. The adapter should use the standard Kotlin intrinsics, the public data binding utility and the binding's public root accessor instead, so that it behaves the same but reads like ordinary Android code. The same cleanup is underway across the other adapters.

Right now `onBindViewHolder` checks the holder and the fetched list item through `yc.a_2.k` and `yc.a_2.j`, and both calls carry messages that look like parameter and expression names. `onCreateViewHolder` gets an inflater from `FirestoreProvider.layoutInflater`. It fetches a `DataBinderMapperImpl` from `androidx.databinding.b_2.a` that it never uses. It inflates through `androidx.databinding.e_2.O` with a trailing null argument, and then builds the holder from a field `d` on the binding. The behaviour is probably right. The trouble is that every one of these names is opaque, so nobody can tell at a glance that `k` is a parameter null check or that `d` is the root view.

I will map each call to its public equivalent. `k` becomes `Intrinsics.checkNotNullParameter` and `j` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.item_partnership, viewGroup, false)`. The four-argument form drops the trailing null, which I take to be the default binding component. Field `d` becomes `getRoot()`. The unused mapper local and its import go away. The other adapters in this package are getting the same treatment, with the same Intrinsics calls and the same DataBindingUtil import. Keeping this file consistent with them matters more than finding a cleverer shape. I could also move to generated `AbstractPartnershipBinding.inflate` factories. I will stay with DataBindingUtil, though, because the sibling adapters use it and the binding is cast to the abstract type anyway. The `LOCAL_FIELD_COUNT` read stays as it is.

The inflater helper gets renamed to `FirestoreProvider.getLayoutInflater`. I still need to confirm that the helper class exposes that name, because another adapter already calls `getTeamFlagUrl` on it. I also need to check that its import points at the right package, since a sibling adapter is moving to `app.util.FirestoreProvider`. If the rename is not made in the helper itself, this file will not compile.

A test should check that creating a holder inflates `item_partnership`, that it attaches the binding to the holder, and that it uses the binding's root as the item view, with `attachToParent` false. Binding a position should push that partnership into the binding and run the pending bindings right away, as the comment in `onBindViewHolder` says. A null holder should still fail, and that failure should carry the "holder" message.